The luminance sampling loop in the passive pad observer is hard to read. The luma plane is held in a variable called `y`, which is easily mistaken for a coordinate. The column stride is called `step`, which produces the confusing `step step` in the inner loop. Rename these so the sampling code reads clearly. Keep the behaviour exactly as it is now.

Right now the observer takes the first plane of the borrowed frame and calls it `y`. In a loop that also works with rows, columns, `top` and `bottom`, that name looks like a vertical coordinate, not a plane. So `y.rowStride`, `y.pixelStride` and `y.bytes` all read oddly. The horizontal sampling stride is called `step`, but its vertical twin is already `rowStep`. That leaves the inner loop reading `left until right step step`. It compiles, because `step` is an infix function and the second `step` is the variable, but a reader has to stop and work it out. I'll rename the plane to `yPlane` and the column stride to `columnStep`, so the two strides pair up as `rowStep` and `columnStep`.

This is a rename only. The stride arithmetic stays as it is: the span divided by 24, floored at 1. So do the clamping of bounds, the index calculation from row stride and pixel stride, the bounds check against `bytes.limit()` that sets `hardFailure`, and reading through `duplicate()`. Nothing outside this function should refer to these locals, so no other file needs to change. A test is mostly a guard against regressions. Feeding a frame with one face and a known luma pattern should give the same sample count and mean as before. An undersized buffer should still set the hard failure flag.